The map fragment drives its bottom sheet with bare integers: 1 through 6 in the state callback, and 3, 4 and 6 in setState and getState calls spread across the file. Comments have to explain what each number means, and "android.intent.action.DIAL" is written out as a raw string in several call buttons. This is hard to read and could silently break if the sheet behavior's state values ever change. I want every sheet state and the dial action referred to by name, with the fragment behaving exactly as it does now.

Today Fragment_Map passes plain integers to behavior.setState and switches on plain integers in onStateChanged. The only record of what they mean is the Log.d label in each case and three explanatory comments. Going by those labels, 1 is dragging, 2 settling, 3 anchor point, 4 expanded, 5 collapsed and 6 hidden. The fragment uses 6 to hide the sheet in several places: on map/list toggles, on first setup, on map clicks, and after a search switches to the list. It uses 3 to open the sheet at the anchor on marker and list-row taps and on back from expanded. It uses 4 when the summary image is tapped. The call buttons build their intent from the literal action string.

The cause is simply that the code never names these values. BottomSheetBehaviorGoogleMapsLike probably exposes constants called STATE_DRAGGING, STATE_SETTLING, STATE_ANCHOR_POINT, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The log strings already use those names, but I still need to open the class and confirm each constant's value matches the number it replaces. The whole point is that behavior stays identical. If STATE_HIDDEN were not 6, every "hide" call would change meaning. The switch cases also need compile-time constants, so these should be static final ints. I'll check that they are.

I could define my own local constants in the fragment, or keep the numbers and improve the comments. Both leave the fragment tied to values the behavior class owns. Referencing the behavior's own constants removes that duplication, and it lets the explanatory comments shrink. The comment listing "1 dragging … 6 hidden" becomes redundant, so it can go. The comments about hiding on map/list switches and expanding on image tap stay, but without the numbers. For the dialer, Intent.ACTION_DIAL is the platform constant for exactly the string now written out, so it replaces the literal in all four call handlers: the summary call button, the detail call button, the info call button and the list-row call button.

For edge cases, the back handling compares behavior.getState() against expanded and sets anchor. That comparison must use the same constant as the switch case that swaps to the detail layout, or back-press and layout would disagree. The switch has no default branch, and that stays as it is. I should also make sure no two of the constants I use share a value, because duplicate case labels would fail to compile, and that would catch any such collision early. The search branch that sets the hidden state in both its if and else arms keeps that redundancy. I'm only renaming here, not restructuring.

Nothing else in the project should need to change, since I'm only reading existing constants. The import of BottomSheetBehaviorGoogleMapsLike is already present, given that it is used for from(). Intent is already used, so its import is already there too.

A test should pin down the mapping itself. After setup, the sheet state is hidden. A marker click moves it to anchor point. Tapping the summary image reaches expanded and shows map_marker_shopDtail_layout. A back press from expanded returns to anchor point and is consumed. A map click hides the sheet again. For the call buttons, the launched intent's action equals Intent.ACTION_DIAL and the data is "tel:" followed by the number with dashes removed. All of these should pass unchanged before and after.